The marker interface that bounds listener type parameters in the list and adapter classes is called `Selectable`. That name suggests selection behaviour, but the interface declares no methods and plain listeners implement it too. Readers misread its purpose. Give it a name that says it is the general listener type handed to view holders, and keep every adapter and fragment compiling and behaving as before.

Today `Selectable` is an empty marker in the list package. `ItemListener<T>` extends it, `BindableViewHolder`, `SelectableViewHolder`, `ItemAdapter` and `SelectableAdapter` use it as their `L` bound, and fragments such as this feedback screen cast `this` to it when calling `setListener` on their adapter. Its name collides in meaning with the real selection machinery (`SelectableViewHolder`, `SelectableAdapter`, `SelectionCallback`), so it reads as a selection contract when it is only a listener bound. I am renaming it to `ViewHolderListener` outright rather than adding a new type and leaving `Selectable` as an alias. A second name for the same marker would keep the confusion alive.

Every reference has to move together. That covers the import and cast here, the other fragments, the holder and adapter bounds, `TutorialResultViewHolder`'s `bind` and `loadImage` parameters, and the `ItemListener` javadoc. Anything else still naming `Selectable` needs a look. The interface stays empty, so runtime behaviour doesn't change. A clean compile plus one adapter smoke check that the listener still receives `onItemSelected` is enough.